The chat SDK (Hyphenate/EMClient) is not reliably set up before the launch screen runs. Incoming calls, new-message notices and forced-logout broadcasts may therefore never reach the app. It should be ready, with those in-app broadcasts listening, from the first launch.

The launch activity, LsLaunchActivity, extends LaunchActivity and already imports EMClient, so it probably talks to the SDK during startup. Before that happens the client has to be initialized, and the call, message and exit receivers have to be registered. I am moving that setup into one helper, HuanXin.init, and calling it at the very top of onCreate, ahead of super.onCreate. The base class's own onCreate may already touch EMClient or route to the next screen, so doing it first avoids using an uninitialized client. I still need to check what LaunchActivity does there.

The isTaskRoot check can finish a duplicate launch. Because of that, and because the activity can be recreated, init may run more than once. The helper compares the application context with the one it stored last time and returns early when they match. That keeps EMClient.init and the receiver registrations from happening twice.

Any existing init, probably in an Application subclass or in MainActivity, needs a look. If it stays, receivers get registered twice.

A test should confirm two things. First, launching, rotating or relaunching the activity registers each receiver exactly once. Second, EMClient is usable once onCreate returns.